The message classes' dynamic method dispatch is hard to read and leans on raw types and unchecked casts. The lazy parser setup uses untyped Object locals, a raw Class lock variable and redundant assignments. The message-info case reuses the generic argument parameter to hold the field-name array. I want this cleaned into idiomatic, type-checked Java with identical behaviour, and the same tidy-up applied to the sibling message classes.

Today the GET_PARSER branch in ReasonUserAction copies PARSER into two Object locals, current and parser, and stores the class literal in a raw Class variable before synchronizing on it. Inside the lock it reads PARSER again, builds a raw DefaultInstanceBasedParser when the field is still null, and casts it back to Parser<ReasonUserAction>. The double-checked pattern itself is fine. The noise is the pair of locals kept in step by hand, the raw types and the cast. BUILD_MESSAGE_INFO overwrites arg0 with the field-name array and then casts it back to Object[], which reads as if arg0 carried meaning there.

I'll keep the double-checked shape exactly: read once, lock on ReasonUserAction.class, read again, create and publish only if still null. The difference is a single typed Parser<ReasonUserAction> local and a diamond on the constructor, so no cast is needed. I'm not switching to a holder class or eager initialization, because that would change when the parser is created, and this is meant to be a pure cleanup. The message-info case gets its own local Object[] and leaves arg0 alone. The encoded info string and the field-name order stay untouched.

RedeemCodeResponse and RecordUserActivityResponse get the same parser rewrite. A test should check that GET_PARSER returns the same non-null instance on repeated calls, and that parsing a serialized message still round-trips userProfile_ and localizedDescriptionHtml_.